The ad-padding listener for the bookmarks list is hard to read. Its constructor takes parameters named only `bookmarksFragment` and `i`. The layout callback receives eight bare integers (`i` through `i8`) and copies the fields into locals such as `i9` and `recyclerView2`. Nothing about what the listener does should change. I want parameters and locals named for what they hold, so the two padding branches can be understood at a glance. This should match the cleanup going on in the sibling ad and sort listeners.

Today `PaddingLayoutListener` stores a `kind` and a `BookmarksFragment`. In `onLayoutChange` it switches on that kind. Both branches remove the listener from the view so it runs once, then fetch `rvBookmarks` from the fragment's binding and check it is non-null. Case 0 sets the bottom padding to zero, which is the path taken when the ad is hidden. Any other kind sets the bottom padding to the laid-out view's height. The behaviour is fine. The trouble is the naming. The callback's parameters are `i` through `i8` even though the framework defines them as left, top, right, bottom and the four old values. `i9` and a local `bookmarksFragment` just shadow the fields. `recyclerView2` tells a reader nothing.

I will rename the constructor parameters to `fragment` and `kind` so they match the fields. The callback parameters get their positional meanings. The switch will read `kind` and `fragment` directly instead of copying them into locals first, since nothing reassigns them. The default-branch local becomes `paddedRecyclerView`. I could have collapsed the two branches into one call with a computed bottom padding. I am keeping them separate so each branch stays a faithful, obvious record of its own case, and so the refactor carries no behavioural risk.

Names only change inside this class. The constructor signature keeps its types and order, so the caller in `AdStateListener` that creates `new PaddingLayoutListener(bookmarksFragment, 0)` is unaffected. The remove-first ordering and the `"rvBookmarks"` check message stay as they are. A test should pin down two things. First, kind 0 leaves a bottom padding of 0. Second, another kind applies the view's height, for example a 50 px ad gives 50 px of padding. In both cases the listener should detach after its first run.